Retrying a failed scene sync to the panel does not work properly. After the first attempt fails, pressing retry starts a new transfer, but the screen stays in its failed state: the status text, progress bar and buttons are not reset, so the user cannot tell that anything is happening. A retry can also end up closing the wrong connection when an earlier transfer finishes late. The screen can crash if the target device is missing. Every attempt should show a fresh in-progress state, act only on its own connection, and fail cleanly when there is no device.

The method that starts the transfer builds the request payload once with CommandFactory.buildSceneSetRequestData and keeps it in sceneData, so a retry resends the same bytes. The UI setup is tied to that same check: the status text set to 2131888305, the visible determinate progress bar at 0, the hidden done and action buttons and the visible cancel button all happen only while sceneData is null. That means only on the first attempt. The comment says this is deliberate, but it is the cause of the retry problem. On a second attempt sceneData is already filled, so whatever failure state the screen showed stays on screen while a new transfer runs behind it. I will keep the payload cache as it is, since resending the same bytes is fine, and reset the UI on every call. I will also trim the comment so it no longer ties the two together.

The second issue is in the callback. The PanelCallback's finish path calls connection.setListener(null) and connection.close(), and the same name is used for setListener, open and sendFile. Because connection is captured by the anonymous class, it must be a field or an effectively final local, and a field can be reassigned. If so, a callback from an earlier attempt that finishes after a retry has set up a new connection would clear the listener on that new connection and close it. I need to check how connection is declared. Either way, I will bind it to a final local, client, right after it is obtained, and use client for every later call in this attempt, including inside the callback. That way each attempt's callback only touches the transmitter it was given. The alternative, guarding with an identity check against the field inside the callback, adds state and is easier to get wrong.

Third, the lookup of the local TCP server config reads currentDevice.mac without a check. I will make a null currentDevice give a null config, so it goes through the existing branch that posts an error to the UI thread and returns. I won't add a separate error path.

A test should pin down three things. First, a retry after a failure shows the in-progress state again: the status text, progress at 0, cancel visible, done and action hidden. Second, the retry sends a payload identical to the first attempt's and does not call the builder again. Third, a late finish callback from the first attempt does not close the second attempt's transmitter. A null currentDevice should show the error instead of throwing.